The naming in the game's utility class and its text block is unclear and inconsistent. The record deletion method has a numbered name that suggests there is an older variant. Locals holding a pager item are written in all capitals, as if they were constants. In the text block, the font field used for measuring and scrolling has a numbered name that says nothing about its role. I want these renamed so the code reads clearly and follows normal Java conventions. Behaviour must not change at all.

The utility class exposes deleteRecord2(int index). It opens the record store named by storeName and removes an entry. The "2" suffix implies a sibling method, which makes callers wonder which one to use. I am renaming it to deleteRecord. Every call site elsewhere in the project needs updating in the same pass, or the build breaks. I still need to check that no other deleteRecord overload with an int parameter already exists, since that would clash.

In the page-building code and in createPage(int w, byte align), a PagerItem local is named PAGER. Upper case is the convention for static finals, so it reads like a shared constant, but it is a fresh object per call. Renaming it to pager is purely local. The calls themselves stay as they are: the width assignment, the repeated layoutIn(block) calls, addItem, and the return value.

TextBlock has a field font2, which syncFont copies from font when font is non-null. addLine uses it for wrapping, and the key handler uses its height for scroll steps. I am renaming it to itemFont so its purpose is clear. That field probably lives in ListMenu, so every subclass or user of it must be updated together. A compile across the whole project is the main check. Beyond that, I would confirm that deleting a record by index still removes the right entry and that scroll offsets still move by one font height.